On the per-fortnight (quincena) screen, a lone "." typed as the amount is not reported as a missing amount. Users who type only punctuation should see the same "Escribe un monto" prompt as for an empty field, not some other error. A test should cover this.

The PorQuincena test already walks through a table of amount cases. An empty amount gives "Escribe un monto", "1000001" gives "Máximo 1.000.000" and "0" gives "Debe ser mayor que cero". Each case also checks the follow-up messages. A bare "." is not numeric, so it probably slips past the emptiness check and then trips up parsing further on. The other screens change alongside this one. In PorCuentas_editar, validarSalario moves from an isEmpty check to a numeric pattern match, and the percentage fields are now trimmed. So for the salary field, input with no digits counts as "no amount".

I am adding {".", "Escribe un monto"} to the existing table rather than writing a separate test. That way it runs through the same path: the field error, then the "verificar datos" message, then the instructions. The validation in the PorQuincena activity still needs a look to confirm it treats "." like blank input. The test pins down that a lone dot on this screen gives exactly the empty-amount message.